The binding for the VIP order detail package layout exposes none of its child views. Code that shows an order's package must look up the icon, name, amount, total amount, "all rights" label, rights list and container by hand. That is verbose and can fail without warning if an id changes. The binding should give typed, non-null access to these views, as the other data-binding classes in the app do.

Today VipOrderDetailPackageBinding only passes the binding component, root and local field count up to ViewDataBinding. The Impl subclass has sViewsWithIds set to null, and mapBindings sizes the bindings array to 1, so only the root LinearLayout (mboundView0) is ever captured. Nothing else in the layout can be reached through the binding, even though the layout probably carries ids such as cl_detail_package, iv_icon, rv_rights, tv_all_rights, tv_amount, tv_name and tv_total_amount.

I'll add final @NonNull fields to the abstract base, typed as ConstraintLayout, ImageView, RecyclerView and TextViews, and set them through a wider constructor. Each field needs to be a real field on the base, not a lookup on the Impl, because callers hold the abstract type. The constructor changes shape, so the Impl has to change with it. It needs an sViewsWithIds table that maps each R.id to a slot from 1 to 7, and mapBindings must be sized to 8. It must also cast bindings[1..7] in the same order the base constructor expects. That order is easy to get wrong, since a swapped TextView would still compile. The R import is needed there as well. Other subclasses or direct callers of the old constructor probably need a look. A test should inflate the layout and check that each field is non-null and matches findViewById for its id. The test should also check that the root is still the LinearLayout.